When a font finishes loading asynchronously, the callback waiting for it never hears about it. The shared dispatch runnable has no case for passing a retrieved Typeface to its ResourcesCompat.FontCallback. Views that request fonts therefore stay on the fallback typeface. The retrieved font should reach the callback that asked for it.

The runnable class o000O0Oo_2 dispatches on the OooOO0 mode in run(). Each branch casts OooOO0O, and sometimes OooOO0o, to whatever that mode expects. Mode 25, for example, treats OooOO0O as an Mp3EncodeWorker. Nothing in run() handles font delivery. A runnable posted to report a retrieved font probably falls through, and ResourcesCompat.FontCallback.onFontRetrieved never runs. I'll add a mode 8 branch that casts OooOO0O to the FontCallback and OooOO0o to the Typeface and forwards the call. This follows the existing pattern. I'm not adding a separate Runnable type, because other callers already construct this class with a mode and two payloads.

I still need to check what code posts this runnable and confirm it uses mode 8 with the callback and typeface in that order. Swapped fields would throw ClassCastException. A test should build the runnable with mode 8, a mock callback and a Typeface, then verify onFontRetrieved receives exactly that Typeface. It should also confirm mode 25 behaves the same as before.